The callback that handles replies to a channel's real-time message query reaches into the client through a set of static helper methods such as ImClient.getTag, getChannelInfos, getMsgIdMap and getListener. It also casts the values those helpers return. These helpers hide which piece of client state is used, and the casts stop the compiler from checking types. The callback should read the client's tag, channel table, saved query-id map and listener directly, with proper types. Its behaviour must stay exactly the same, so that the retry and restore logic is easier to follow and to check.

Today RtmQueryCallback goes through static pass-through helpers on ImClient for everything it needs. onFailure logs with ImClient.getTag(imClient). When needRetry is set, it posts a RetryRefreshTask. Otherwise it looks up the ChannelInfo for notify.channelId through getChannelInfos, with a cast to ChannelInfo. If that channel exists and getMsgIdMap contains the sequence number, it restores the saved query id with a cast to Long and removes the entry; either way it then calls onQueryRtmMessageFailed on the listener from getListener if there is one. onSuccess logs through getTag and, for a non-null sno, removes the entry through getMsgIdMap. Each helper is a static function that takes the client as an argument. That indirection is the only reason the casts exist.

I am replacing each helper call with the client member it stands for: imClient.tag, imClient.channelInfos, imClient.queryMsgIdMap and imClient.loginListener. ImClient already uses tag and loginListener itself, so those are clearly the same state. The map fields probably need generic types, and visibility the callback can reach, so the casts can go. I need to check that channelInfos maps a channel id to ChannelInfo and that queryMsgIdMap maps a sequence-number string to Long. I considered keeping the helpers and just fixing their return types. That would keep two ways to reach the same state, and the rest of this path is moving off the static style anyway. QueryResultTask is moving to instance methods and client.proxy, and RetryRefreshTask is moving to an instance queryRefreshedMessages. So direct access is the consistent choice. Other renames around the client, such as decodeMessage and the listener's onFailure, probably travel with this but do not touch this file.

The logic must not shift. The needRetry branch still only posts the retry. The restore still requires a non-null channel, a non-null sequence number and a present key, and the entry is still removed after the restore. The listener is still null-checked before the call. onSuccess still posts no task for a null or empty message list and still clears the entry for any non-null sno. One thing to watch is that setQueryMsgId is given the map value directly. If that setter takes a primitive, a null stored under a present key would fail on unboxing, exactly as the Long cast already could, so the behaviour is no worse.

Once the static helpers have no callers, I can delete them from ImClient, after searching the project for remaining uses. A test should pin down several cases. A first failure posts a retry and leaves the map untouched. A later failure restores the channel's query id and removes that sequence entry. A later failure with no matching channel or key changes nothing. The listener is called with the given code and description, and a missing listener causes no error. Success removes the entry whether or not messages came back.